The detail screen's presenter contract uses method names that describe nothing about what the methods do. removeItem switches the shown status. setFlags rebuilds a status section. setLoading follows or unfollows. showToast publishes a comment. replaceItem deletes a discussion. Reading the activity's callbacks or the presenter means tracing each call to find out what it triggers, and the comments inside the presenter cross-reference these misleading names. I want every presenter operation named for the action it performs, with callers and comments kept consistent, and no change in behaviour. Maintaining this screen should not depend on remembering which generic name hides which network call.

The presenter implements an interface whose methods look like generic view or list verbs: finishPage, onItemClick, removeItem, setFlags, setLoading, showEmpty, showMessage, showContent, setStatus, insertItem, updateSection, updateItem, updateHeader, showToast and replaceItem. The bodies do something else. finishPage calls intentToTrendEditor. onItemClick is the detail load, which cancels a pending detailCall before issuing a new one. setLoading checks login and then follows. showMessage likes a live entry. showContent pages more lives using lastLiveTime as the cursor. setStatus fetches a discussion page through discussCall. showToast builds the publish request with feed_type 10. replaceItem deletes a discussion by item id. The presenter's comments already describe the real behaviour, so there the names are the only part that misleads.

I want each method named after what it does. That gives openTrendEditor, loadDetail, toggleFollow, expandHiddenItems, toggleLiveLike, loadMoreLives, loadDiscussPage, toggleDiscussLike, loadComments, openCommentInput, openReplyInput, publishComment and deleteDiscuss. Adding descriptive wrappers beside the old names would be less intrusive. I am not doing that because it leaves two names for every operation, and the contract interface would keep advertising the meaningless ones. The cleaner fix is to rename in the interface, the presenter and the activity together, so the compiler finds every caller.

The status methods need more care. The code already has a public showStatus(int, boolean) that delegates to setFlags, and removeItem(int) calls showStatus(status, false). I am folding both entry points into a showStatus family: a one-argument override, the existing two-argument helper, and the four-argument override that does the cache lookup in responseCache. The overloads differ in arity, so Java resolves each call unambiguously. The chain stays as it is: one argument passes forceReload false, and two arguments pass false for addViewEmpty and addViewFailed. currentStatus and the forceReload check remain in the four-argument body. The two-argument version is not part of the interface, and I am leaving it that way.

Several comments refer to the old names as collaborators and would become wrong. The responseCache javadoc and the stub-caching comment name setFlags. The detail-load comment names updateSection as sharing detailCall. The hidden-items comment names showEmpty as assigning real indices. The lastLiveTime comment names showContent. The comment-draft comments name showToast and updateItem when explaining the -1 endOffset and to_comment_id. All of these need to point at the new names. In the activity, the step-selection comment says non-type-5 items "are removed", which was never true. They go through the plain status switch, and I want the comment to say so. I also need to update the activity's calls for load-more discussions, step selection, image-more, follow, live like, video-more and discussion like, plus the later discuss and reply handlers that call the input, publish and delete methods.

Behaviour must not move. No argument order, default flag or cancellation handle should change. loadComments and loadDetail still share detailCall and cancel each other, and loadDiscussPage is still called with offset 0 and the items size after the detail binds. One edge case to keep in mind: some other class may still call the old names through this interface, so I need to search the project for them before finishing.

Tests should pin down routing rather than names. When a type-5 step is selected, the four-argument showStatus should receive false for forceReload and the negated hasVideoEmpty and hasVideoFailed values. Any other type should go to the one-argument showStatus. The discussion load-more callback should pass the negated hasDiscussHeader result as addViewMine. On the presenter side, a cached status should rebuild without a network call, and publishComment should include to_comment_id only when endOffset is positive.